The Dagger-style factory classes implement an interface called releaseSecureStops. They also route null checks through a helper called getConnectedHdcpLevel. Neither name says what the type does, which makes the injection code hard to read and maintain. These should have meaningful names that say what the type does, and behaviour must not change.

ParameterHandlerHeaderMap implements releaseSecureStops, which is really the factory interface. Its provideIntent passes the result of Stripe3DSAuthenticatorModule.valueOf.invoke() through getConnectedHdcpLevel.create, which acts as the not-null precondition on a provided value. The names look like they come from unrelated media-DRM code, so anyone reading the injection graph is misled. I'm renaming the interface to DaggerFactory and the helper to DaggerPreconditions across the codebase. In the same pass, dispatchPointerCaptureChanged becomes DaggerProvider, and a few other opaque types get clearer names. The real fix is a project-wide rename. Adding aliases or wrapper types would leave the misleading names in place.

In this file only the implements clause and the helper reference change. The other method bodies, createIntent, and the holder-based singleton stay as they are. Every class that implements or calls the old names has to switch at the same time, or the build breaks. That includes toYearMonthDay, InstanceFactory, SingleHelper, CommonModuleFactory and the subcomponent builder. A test should check that provideIntent still returns the same value and still rejects null through the precondition, exactly as before.